The home marquee's canvas drawing is one branch inside a shared multi-purpose lambda. That branch depends on helper calls whose kinds keep it out of the build, so the marquee cannot be drawn. I want the marquee's drawing to live on its own, in code that builds against the standard Compose drawing APIs. Its behaviour must stay the same: each visible slot's artwork is drawn at its x and centred vertically, and slots that are off-screen or have no artwork are skipped.

Variant 0 of EffectLambda's invoke is the marquee's canvas body. It casts its argument to a DrawScope and computes a vertical inset as half the spare height, clamped at 0. With 200 and size 120 that inset is 40. It then walks the render slots in target and looks up each artwork in payload by itemIndex through s8.m_2.m0, which probably returns null when the index is out of range. It skips slots where x + size <= 0 or x >= the extent from j1.f_2.d, and draws the bitmap through m1.d_2.L at the rounded offset and size. j1.f_2.b, j1.f_2.d and m1.d_2.L have unclear names. From the comments, b and d are probably the height and width of the canvas size, and L is an image draw with defaults filled in. These helpers are what tie the branch to library kinds that keep it out of the build.

I plan to move the body into a small Kotlin class, MarqueeDrawLambda. It implements (DrawScope) -> Unit and takes size, the slot list and the artwork list. It uses size.height, size.width, getOrNull and drawImage with named dstOffset and dstSize, so none of the helpers are needed. Variant 0 in EffectLambda then throws an IllegalStateException that points to the new class. Leaving a silent no-op would hide any caller I miss. Rewriting the other variants is out of scope.

The edge cases to keep exactly are the clamp to 0, the <= on the left bound and the >= on the right bound, and missing artworks being skipped rather than raising an error. Every place that builds EffectLambda with variant 0 still needs a look and must switch to the new class. A test should check the 40px inset, the clamp when size exceeds the height, that a slot at -120 with size 120 is skipped, that a slot at exactly the width is skipped, and that an out-of-range itemIndex draws nothing.